The circle-jobs UI test never checks the 30-character limits. It does not cover an overlong new group name or an overlong friend-request message. Both limits should be tested so that a regression in either one shows up as a test failure.

Right now the group section enters the existing name 维修组 and asserts the toast "分组已存在". It then calls dialog().dismiss(). Since the duplicate name is rejected, the dialog is probably still open. I can reuse it instead of closing it. I'll enter thirty characters plus two extra, and wait for a roster row whose name is cut at 30. That replaces the dismiss, because accepting the name should probably close the dialog itself. The new group becomes an extra roster row, so I need to check whether any later step counts rows or relies on their positions.

The friend-request verification message behaves differently. An overlong message is refused with the toast "长度不能超过30", and the test should then be able to enter the valid message "我是物业一号" and still get the sent toast. So the test has to pin down two behaviors: group names are truncated, while verification messages are refused and the dialog stays usable.